Several screens in the document/video viewer still cast the result of findViewById to the target view type, for example TouchyWebView, FrameLayout, TextView and WebView. These casts are now redundant and the IDE flags them. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In DocDetailActivity, onCreate looks up the TouchyWebView for doc_detail and the FrameLayout for customViewContainer with explicit casts. The action bar setup does the same for the TextView title found on the inflated loginactionbar view. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing but noise and a lint warning. I drop the casts and leave the assignments as they are. Behaviour stays the same: a wrong view type still fails at runtime, just as it does with the cast.

The same pattern appears in DocDetailDialog, which calls view.findViewById for webView and customViewContainer. It also appears in DocViewerActivity, for actionBarTitle and the WebView webview1. I clean those up in the same pass so the modules stay consistent. Inference only works because each result goes straight into a typed field. Any call whose result is used inline, as in chaining or passing it as an argument, would still need a type, so I leave those alone. This is a purely mechanical change, so a compile plus opening each screen is enough; I don't see a behavioural unit test that is needed.